The item re-sorting helper reSortPosItemList picks its matching mode from a bare integer: 1 matches by item number, 2 matches by item code. Callers and the branches inside the helper repeat these literals, so the meaning depends on comments. The two modes should have readable names at every call site and comparison, with no change in behaviour.

Right now the caller that handles AI-recognised pin codes passes a literal 2 into reSortPosItemList. Inside the helper, type is compared against 1 and 2. Only the comments say that 1 means item-number matching and 2 means item-code matching. Anyone reading or adding a caller has to guess or hunt for those comments. The settlement dialogs have the same issue with their settle_type of 1 or 2, and they are being moved to named constants at the same time, so I do the same thing here. I add two named int constants, ITEM_NUM_ORDER and ITEM_CODE_ORDER, and I keep their values at 1 and 2.

I keep the parameter a plain int rather than making it an enum, so the method signature stays the same and any other callers that pass literals still compile. Those callers still need a look, and probably should switch to the names too. A value other than the two modes still matches nothing in the comparison branches, as it does now. A test should check that ITEM_CODE_ORDER gives back items in recognition order by item_code, and that ITEM_NUM_ORDER matches on item_num.